The song downloader uses vague local names that make the download logic hard to follow. A DownloadInfo for the ".bdd" file is named as if it were a second mp3 entry. The per-file result flag is a bare single letter. The directory created before writing is called "file1" and sits right beside a real "file". Anyone reading or reviewing this code has to decode these names. I want these locals named after what they hold, with download behaviour unchanged.

In Mp3Downloader the list of downloads is built from DownloadInfo entries: an xml entry, a png entry, and one whose file name ends in ".bdd" and whose URL is MP3_DOWNLOAD_BASIC_URL plus the song path. That last one is called mp3Info2, which suggests a duplicate mp3 item rather than the bdd file. In the loop over downCopy, the boolean that records whether fileDownload succeeded is just "b". That loop picks mp3Total for ".bdd" names and imgTotal for everything else, and returns false on failure. In fileDownload the temp directory built from tmpPath is named file1, right next to the output File named file.

I'll rename these to bddInfo, downloaded and downloadDir. Each name then says what it is: the bdd download entry, the success flag, and the directory that gets created with mkdirs when it is missing. I'm keeping this to local variables. Renaming fields or methods would reach callers outside this class, and that belongs in a separate change if it's wanted. The endsWith(".bdd") check, the progress split and the early return all stay exactly as they are.

Because only locals change, nothing outside the method depends on these names. I should still check that the new names don't shadow any field or other local in the same scope. For tests, a download run should produce the same xml, bdd and png files in the same directory. A failing download of any entry should still make the loop return false.